The restaurant collection adapter imports the shared restaurant view holder from the active-order package under a local alias, CollectionRestaurantViewHolder. The alias suggests a separate, collection-specific holder that does not exist, and it makes the code harder to search and follow. The adapter should refer to the view holder by its real name, RestaurantViewHolder, throughout, with no change in behaviour: the same layout inflation, item width and binding.

Right now RestaurantCollectionAdapter imports app.food.activeorder.RestaurantViewHolder as CollectionRestaurantViewHolder. It uses that alias as its adapter type parameter, as the holder type in onBindViewHolder, and as both the return type and the constructor call in onCreateViewHolder. In onCreateViewHolder the holder is built from item_food_restaurant_collection and given the precomputed itemWidth. An alias like this usually exists to avoid a name clash, most likely with another RestaurantViewHolder in this package or imported elsewhere in the file. That clash probably no longer exists, or other files are being changed to remove it. Before I drop the alias I still need to confirm that nothing else in scope is called RestaurantViewHolder, because otherwise the plain import would fail to compile or, worse, resolve to the wrong class.

The change itself is mechanical. I replace the aliased import with a normal one and swap every use of the alias. The other option would be to keep the alias and rename the class, but that pushes the confusion onto other callers. The binding logic stays exactly as it is: the cast of each list element to Restaurant and the itemWidth calculation are untouched. No new test is needed. The existing build, plus any adapter or UI test that inflates the collection item and binds a Restaurant, should still pass, which shows the holder type resolves to the same class as before.